When the invite link config has been fetched but its reportTiming is empty or missing, the invite report trigger ends up empty, and no event ever matches. The fallback to the default tutorial-completed event should cover that case too, so invite reporting still fires.

Right now the trigger in InviteTrackObserver is chosen by checking that inviteManager.linkConfig is non-null and that the literal string "ghw_self_tutorial_completed" is non-empty. That literal is never empty, so the second check does nothing. Once linkConfig exists, its reportTiming is used as-is. If the server sends an empty reportTiming, customEvent becomes empty and nothing matches. If it sends a null one, customEvent is null and the customEvent.equals(eventName) call probably throws.

The fix is to run TextUtils.isEmpty on linkConfig.reportTiming itself. Then the configured value is used only when it is present and non-empty, and "ghw_self_tutorial_completed" covers every other case. That also means customEvent can never be null before equals is called. I also need to reword the comment: the configured trigger applies only when the config carries a value.

A test should pin down three cases: no config, a config with a null or empty reportTiming, and a config with a real value. Each should match the expected event.